The map view no longer compiles against the reworked APIs of its collaborators: the markers container, the map dependency provider and the map abstraction have changed how they expose the wrapper, the initializer factory and the polylines. The view needs to follow those APIs so the build passes, with no change in behaviour.

ExtendedMapView touches three collaborators in ways that now break. In init it hands binding.extendedMapContainer to the markers container through setWrapper. initMapInitializer reads MapDependencyProvider.initializerFactory as a property. The polylines getter reads map?.polylines. Those classes have been reworked elsewhere. The markers container now probably exposes wrapper as a Kotlin property with no separate setter. The provider exposes the factory only through getInitializerFactory(). The map type probably declares getPolylines() as a plain function, so property access no longer resolves.

I'll just align the call sites: assign wrapper directly, call getInitializerFactory().create(...) with the same arguments, and use map?.getPolylines() while keeping the emptyList() fallback for a null map. Behaviour must stay identical. I'd still check for other callers of these members elsewhere in the project. A test should confirm that polylines is empty before the map is ready, and that the markers container gets extendedMapContainer as its wrapper.